Two local variable names in the calendar manager are misleading. In the attendee-loading code, the array that collects attendee email addresses is called `usersId`, which suggests it holds user IDs. In `deleteEvent`, the content resolver is held in a terse `res`. Readers misjudge what these hold, so both should be renamed to say what they contain, with no change in behaviour.

The attendee block moves a cursor to its first row and sizes a string array from `cursor.getCount()`. It looks up the `ATTENDEE_EMAIL` column index and fills the array row by row. It then passes the array to `EventImpl.setAttendees` along with `ATTENDEE_EMAIL` as the kind of value. Calling that array `usersId` suggests identifiers rather than email addresses, which could mislead someone later changing `setAttendees` or the query, so `attendeeEmails` fits. In `deleteEvent`, `res` could read as "result" or "resources". `resolver` matches `getResolver()` and the `ContentResolver` type.

Both variables are local, so renaming them touches only their own method, and nothing outside needs to change. I am only renaming, not restructuring. I will not merge the three delete calls on the events, reminders and attendees tables or add a null check on the email column. Doing that would mix behaviour changes into a readability fix. No new test is needed. The existing attendee and delete paths should behave exactly as before, and a clean compile confirms that no reference was missed.